When an image view gets an empty or null URL, the loader still starts a Glide request. That request fails, and Glide restarts it when the page hits onStart. The restarted request can then overwrite an image that was set on the view later. An empty URL should leave the error image showing and start nothing that can come back.

At present, `request` only bails out when the `imageView` is null or the context isn't usable. An empty URL therefore goes on to build `RequestOptions` and a Glide request like any other. Glide keeps failed requests tied to the lifecycle and restarts them in onStart. So if the user leaves the page and comes back, that stale failed request runs again and replaces whatever image was put on the view since. My fix is to check `TextUtils.isEmpty(url)` right after that existing early exit. On an empty URL I call `Glide.with(context).clear(imageView)`, which drops any earlier request still attached to the view. Then I set the `error` resource directly and return null, the same as the other early exit. Setting just the error drawable without clearing would leave an older request free to come back. Callers already have to handle a null return, so this should be safe, but that still needs a check.

A test should load an empty URL, then set a drawable on the view by hand, then restart the page and assert the drawable survives. The test host is probably being adjusted so that, as on Android, the activity below restarts before it gets its result. That order matters for reproducing this bug.